The PNG data holders have meaningless numbered names such as PngImageData2, PngImageData3, IconPngData and AltIconPngData. Nobody can tell which image backs which drawable. They should be renamed after the role each image plays, so the theme code and its tests are readable and easier to maintain.

ThemeResources pulls image bytes from classes whose names say nothing about their purpose. getBackgroundDrawable builds a selector from PngImageData2 and PngImageData3, in that order, which probably means a normal and a pressed button state. getSecondaryIcon uses PngImageData, getAccentIcon uses IconPngData, and getCloseIcon uses AltIconPngData. I am giving these classes role-based names: ButtonNormalPng, ButtonPressedPng, SecondaryIconPng, ProgressTrackPng and ProgressFillPng. Each class keeps its existing field name, pngBytes or pngData, so only the class identifiers change. I am not touching PrimaryIconPng, PngImage, PngDataLarge, PngDataSmall or PngResource here.

The renamed classes live in other files, so every reference has to move in step, or the build breaks. That includes the pngs array in OverlayTest's everyDrawableDecodesAndSelectorsTellPressedApart. Its entries sit at fixed positions that line up with the drawables array, so each new name must take the same slot as the old one. The test still checks that every drawable decodes and that the selectors keep the pressed state distinct. I still need to search for other callers of the old names.